The speed-test manager and its neighbouring Wi-Fi dialogs and the dial view are hard to read. Locals and parameters carry throwaway names like `s`, `p` and `speed1`. The connect dialogs pass bare numbers as connect types, and the dial view calls its radius "center". One call also has a redundant cast. Readers have to stop and work out what each value means before they can change anything safely. The names should say what they hold, and the code should stay tidy. Behaviour must not change. The same dialogs, results, min/max handling and dial drawing should come out as before.

The `SpeedTestManager` constructor takes `SpeedProgressBar s` and `SpeedTestPoint p` and copies them into `mSpeedProgressBar` and `mSpeedTestPoint`. The single-letter names tell a caller nothing. In the message handler's "test finished" branch, `msg.arg1` lands in `speed1`, which is really the test's average. That value is checked against the `3 * 1024` error floor, then used to update `max` and `min`. If it equals either extreme it is replaced by `(max + min) / 2` and handed to `mSpeedProgressBar.update(..., true)`. With a name like `speed1`, that midpoint rule reads like a bug rather than a deliberate choice. When the test starts, `setOnClickListener` also receives `null` through an explicit `(View.OnClickListener)` cast, which looks like it is resolving an overload. View has only the one setter, so the cast is just noise.

I am keeping this to a pure rename. Renaming `speed1` to `averageSpeed` keeps the two existing comments accurate and makes the midpoint replacement read as intended. I am not touching the logic itself: the unchecked `mSpeedTestRunning` call, the `<=` threshold and the order of the min/max updates all stay as they are. The constructor parameters become `speedProgressBar` and `speedTestPoint`. The constructor signature stays positional, so callers should be unaffected. Dropping the cast on `setOnClickListener(null)` should compile the same way, assuming View still has only the one single-argument setter, which is worth confirming.

The same cleanup extends to the files next door. In `SpeedProgressBar`, the field currently named `center` holds the dial radius (109 dp in pixels), while the `onDraw` local `h` is the actual centre coordinate. So `center` becomes `radius` and `h` becomes `center`, and `oval.set` keeps the same arithmetic. `colorResId` becomes `textColor`, the `substring` locals become `value`/`unit`, and a redundant `(long)` cast on a constant goes. In the Wi-Fi dialogs, the magic `connectType` values 1, 2 and 4 become named constants on `WifiConnectingDialog`. Those constants have to exist there with exactly those values, so I need to check that the receiving side still reads the same integers. Lambda parameters and bundle locals get clearer names as well.

Since nothing should behave differently, a test would mainly pin down the existing behaviour. A finish message whose average equals the running max or min should still display the midpoint, for example max 2000, min 500 and a final 2000 showing 1250. Averages at or below 3072 should still show the error toast. Each dialog should still put the same integer `connectType` into its arguments.